Asking for book 1's values returns the chapters of books 10 to 19 as well as book 1's own. A lookup for a book should return only that book's chapters, the same set that fetching chapter content gives. Separately, the database helper's queries leave their cursors open after reading, and they should be closed.

getSpecificValues runs "number like ?" with the pattern "%k"+number+"%". The wildcard on both sides means "1" matches k1b1 and also k10b1, k12b3 and so on, so the map fills with rows from every book whose number starts with 1. Chapter numbers seem to take the form k, book number, b, chapter. I take getChapterContent to match this way, so I anchor the pattern as "k"+number+"b%". The "b" separator is what stops "1" from matching k10. I keep the existing behaviour where rows sharing the text before the colon overwrite each other in the map, and I say so in the comment.

While I'm in this file I add cursor.close() after each read loop so cursors aren't leaked. The helper test's expectations must change: values.size() for "1" drops to 3, the entry to check becomes "Sample chapter 2 of book 1<br>", and its fourth piece should start with the red marker followed by "[k1b2 #3]".